The add-note screen no longer builds against the shared code it depends on. The note view model, the note create sheet state and sheet, the popup map, the theme locals and the date-time picker have moved to properties and new names. Yet this screen still calls the old getters and names, plus an unclear flow helper `w0`. I want the screen to compile again without any change in what it does. Saving must still refuse a note once a non-system folder's `itemCount` reaches the limit. It must do nothing when there is no current folder. Otherwise it creates the note with the sheet's text, time and images.

The activity wires a note create action sheet and a focus date-time picker into the popup map under the key "add_note_body". When the sheet's result comes back and `syncImages()` returns true, it reads the current folder from `NoteViewModel` and returns from the `withContext` block if there is none. It then reads the note limit through an unclearly named helper `w0` imported from `rb`. A non-system folder whose `itemCount` is at or above that limit triggers `onNoteLimitReached(goVip, loginAction)`. Otherwise the activity pulls content, timestamp, images and image paths from `noteCreateSheetState` and calls `createNote`. Every one of those reads goes through getter-style calls such as `getCurrentFolder()`, `getContent()`, `getTimestamp()`, `getImages()`, `getImagePaths()` and `getPopupMap()`. These no longer line up with the shapes the other code now exposes.

The cause is drift in the APIs around this screen. The theme locals are now capitalised as `LocalGoVip` and `LocalLoginAction`, and the popup map state is now `LocalPopupMapState`. The sheet composable is `NoteCreateActionSheet`, and it takes the picker state as `dateTimePickerState`. The picker I want is `FocusDateTimePicker` from the `datepicker` package. The folder's system check is now probably a function, `isSystemFolder()`, and the sheet state exposes `content`, `timestamp`, `images` and `imagePaths` as properties. I should still confirm `currentFolder` and `getNoteLimitFlow` on the view model and the folder model before relying on them. For the limit, I use `first()` from kotlinx flow, which `NoteViewModel` already imports. It reads the limit once at save time, which is all this check needs, so the `rb.w0` import goes away.

I could rename every use site to the new capitalised names. Instead I import them with `as` aliases: `LocalGoVip as localGoVip`, `LocalLoginAction as localLoginAction`, `LocalPopupMapState as localPopupMapState`, and `FocusDateTimePicker as FocusDateTimePickerActionSheet`. That keeps the body of `onCreate` unchanged and confines the edit to imports and the lines that truly changed shape. The sheet and popup-map call sites do need real edits: the map is now reached through `composables`, and the named argument is now `dateTimePickerState`.

The behaviour to keep is what a test should pin down. A missing current folder ends the block without closing the page. A system folder is never limited. A non-system folder with `itemCount` equal to the limit is refused, as the comment says: with 50, the 51st note is refused. Below the limit, `createNote` receives the sheet's current text and timestamp. One more point needs a look: the sheet state now copies each image with a new `localPath`. The `images` passed as `draftImages` should therefore carry the saved draft paths, not the originals.